Screens that show recent interoceptive exposure trials, such as a weekly overview or a progress chart, currently have to observe every trial and filter in memory. They need a live list of only the trials from a given moment on, oldest first, that refreshes whenever the trials table changes.

The interoceptive trial DAO today has an observable query that wraps an ObservableQuery over its query task in a FlowAdapter. It has nothing that limits rows by time, so a caller wanting "since X" has to read everything. I'll add a method, observeSince(long since), taking epoch millis. It binds the value to a query with timestamp >= ? ORDER BY timestamp ASC. It reuses InteroceptiveTrialQueryTask with the same ObservableQuery and FlowAdapter wrapping, watching only interoceptive_trials. Reusing the existing row mapping keeps results the same as the other queries, and a SQL filter beats filtering in Kotlin as history grows. The bound is inclusive, so a trial stamped exactly at since is included.

ProgramProgressDao gets a matching observeSince on completedAt, so both should behave alike. A test should insert trials before, at and after since. It should check that only the ones at and after since come back, in ascending order, and that a new insert makes the flow emit again.